Three problems on the account notification settings screen. After a successful save, editing a setting and then changing it back still counts as a change, because the screen compares against the values first loaded rather than what was just saved. When a status is chosen, the push control ends up in the opposite state to the setting's push value. And after the settings are cleared and reloaded, the screen keeps the expanded-header position from the old list. Unsaved-change detection should track what the server now holds, push should follow the setting, and a reload should start fresh.

The presenter keeps two sets of models per header. headerItems holds what the screen edits, and headerItemsCopy holds separate objects with the loaded values, which refreshDirtyState compares against. addSetting builds both when a response arrives. After a successful save, the callback hides the progress bar, calls applySavedSettings(updateRequest), clears the dirty flag and calls reloadSettings. Nothing in that path touches headerItemsCopy, so the baseline stays at the loaded values. If the user saves, edits a field and then reverts it to the saved value, the screen still differs from the old baseline and reports a change. Saved values that differ from the loaded ones also read as permanently dirty.

My fix is a step right after applySavedSettings. It walks headerItems by key, takes the matching copy list, and copies text, email and push state, amount limit and frequency checked id from each model into its snapshot. This depends on both lists having the same order and length per header, and addSetting appears to guarantee that, since it adds to both together. The step has to run before setDirty(false) and reloadSettings, and the ordering comment there needs to say so. I could re-run addSetting from the saved request instead. But that rebuilds objects the screen may still hold, and clearSettings deliberately leaves headerItemsCopy in place, so updating the snapshot objects in place is less disruptive. The class and addSetting comments need to say the copy holds loaded or last saved values. If the snapshot compares more fields than these five, they need to be added too, which still needs a check against refreshDirtyState.

In the status-change handler, togglePushEnabled is passed !model.isPushState(), the opposite of the model's push state. Every other call there works from the model as it stands, so passing the inverted value is a bug. I will pass model.isPushState() directly. I still need to check what togglePushEnabled does with its argument and whether other callers depend on the old inversion.

clearSettings empties items and headerItems but leaves expandedHeaderPosition alone. A later load can then expand a header at a position from the old list, and that position may no longer exist. I will reset it to 0 there.

Tests should check that after a save, editing a field and reverting it leaves the presenter clean. They should check that a status change sets push to match model.isPushState(). They should also check that expandedHeaderPosition is 0 after clearSettings.